The bind-phone screen, where a WeChat login with no phone number on the account ends up, does not build and cannot wire up its views. Its view fields are not tied to any layout ids, and its tap throttling calls a utility that no longer matches the rest of the project. It should compile, bind to its layout, and still send only one bind request on rapid taps.

In BindPhoneActivity every @BindView annotation has no argument, so ButterKnife has no resource id to bind. That is a compile error, and in any case title_tv, phone_et, password_et, code_et, code_tv, ok_tv, password_iv and topbarview could never be looked up. The ok_tv branch of the click handler also guards the bind request with ClickThrottle.isFastClick(). The fragments changing alongside this one, WordsSelectPicFragment and MediaCharacterFragment, move to ClickThrottle2 and fix their @BindView ids the same way, so I follow that pattern. I keep the throttle check first in the ok_tv case so a burst of taps still yields one request. I don't add a local debounce: that would split the behaviour from the other screens.

For the ids, I give each field the id that matches its own name, for example R.id.phone_et and R.id.topbarview. That only works if the bind-phone layout really declares those ids, so I still need to check the layout file. Any other screen still importing the old throttle class probably needs the same swap. A test should take the WeChat path for an account without a phone, land on BindPhoneActivity, and fill in the phone, code and password. It should confirm that a quick double tap on ok_tv sends only one bind call, and that a successful bind moves on as expected.